In OliveArtPicture, both typeToExtension and the factory switch that builds picture objects compare the blip type against bare integers 2 through 7. That hides which format each number means and can drift from the blip type definitions. The switches should read in terms of the named blip types the class already inherits, with no change in behaviour.

Right now typeToExtension maps 2→".emf", 3→".wmf", 4→".pict", 5→".jpeg", 6→".png" and 7→".dib". The factory method maps the same numbers to OliveArtEMF, OliveArtWMF, OliveArtPICT, OliveArtJPEG, OliveArtPNG and OliveArtDIB. The class implements OliveBlipType, which probably declares oliveblipEMF, oliveblipWMF, oliveblipPICT, oliveblipJPEG, oliveblipPNG and oliveblipDIB. Using those names makes each case self-describing and keeps both switches tied to one definition. I prefer this over a lookup map or an enum: it leaves both methods' structure and default branches as they are, and interface fields are implicitly static final, so they are valid case labels.

The risk is that a constant's value differs from the literal it replaces, which would silently reassign formats. Before switching, I still need to check in OliveBlipType that EMF through DIB equal 2 through 7 in that order. I also need to check that no two constants share a value, or the compiler rejects a duplicate case label. The default branches are left as they are. A test should loop over 2 through 7 and check each extension string and the concrete class returned. It should also check that a value outside that range still takes the default path.